In the track-info code, the local variable that holds the platform line separator is named `crlf`. That name suggests a fixed carriage-return plus line-feed pair, but the value comes from `System.getProperty("line.separator")` and can be a plain line feed. Give it a name that says what it actually holds so readers don't assume Windows-style line endings. Behaviour must stay exactly the same.

In `applyTrackInfo`, when a non-empty `ItemResult` arrives, the method reads `System.getProperty("line.separator")` into a local called `crlf`. It uses that value to put one blank line between `item.title` and the song title in `audio.infoTitle`, and to separate the status, listener, peak, max-listener and bitrate entries in the `StringBuilder` that becomes `shoutcastInfo`. The value is whatever the platform reports, and on Android that is probably just "\n", not a CR/LF pair. Someone reading `crlf` could reasonably think the text deliberately uses "\r\n", and could "fix" or depend on that by mistake.

I'm only renaming the local to `lineSeparator` and updating each place it is used in this method. I'm not replacing the property lookup with a literal "\n" or with `System.lineSeparator()`, because either would go beyond a naming cleanup. The variable is local to this method, so nothing else needs to change. The generated strings stay byte-for-byte the same. If a test is added, it only needs to confirm that `infoTitle` and the status text still contain the platform separator at the same points as before.